The account model classes now expose their stored values under different accessor names, and this card-binding screen still calls the old ones. As a result it no longer builds against the updated models, and any call site left half-updated would send the wrong values. The binding request, the "is this card already bound" query and the card login request must send the mobile account's user code and app open ID exactly as before. Parsing the login response must store the account list, account-name list and balance list in the same slots other screens read from.

Right now this activity reads the phone number and the mobile account ID from mobileAccount23 through getUserCode and getAppOpenID. It uses them in three requests: the PhoneAddCard bind request sets strUserCode and strAppOpenID, the CardIsBindingQuery request sets BuExtend1, and the login request sets strAppOpenID. When it parses the login response, it writes strAccoList, strAccoNameList and strBalanceList into cardAccount23 through setAccountList, setQueryKey and setErrorMessage. The account models have had their accessors renamed, so those calls no longer match. The related screens that change at the same time, such as the convenient-pay page, already read the mobile account's open ID through getCardName.

The fix is to point each call site at the accessor that now holds the same value. The user code comes from getCardType and the app open ID from getCardName, for both the bind and the binding-query requests. For the login request, strUserCode stays as cardNo and only strAppOpenID moves to getCardName. The card-account setters need the most care, because the names shift along a chain. The account list now goes through setQueryKey, the account-name list through setErrorMessage, and the balance list through setExtraInfo. Reusing an old name that now refers to a different slot would compile but would quietly mix up the data. So I am mapping each value by meaning, not by the name it used to have. Adding wrapper methods on the models with the old names would hide the rename, but it would also leave two names for each slot, and the other screens are already moving to the new names.

Everything else stays as it is: the request keys, cardNo and passwordEnc in the bind request, the signature and orderNo assignments, and the order of the puts before signing. Readers of these card-account values in other activities probably need to use the matching new getters, and I still need to check that.

A test should confirm three things. The bind and query requests carry the same strUserCode, strAppOpenID and BuExtend1 values as before. The login request still uses cardNo as strUserCode. After a login response is parsed, the account list, the name list and the balance list each read back through their new getters unchanged and not swapped.